The signup match step fragment refers to several library classes through short, unclear names. Examples are `r`, `u` and `v` from `androidx.core.g`, `c` from AutoDispose, `j` from `io.reactivex.c`, `de.greenrobot.event.c`, and `androidx.core.a.a_2`. Readers can't tell what these are without looking each one up. They also don't match the documented public APIs of AndroidX, RxJava, AutoDispose or EventBus. I want the fragment to use those libraries' public classes and entry points by their real names. Behaviour must stay exactly as it is: the same animations, subscription disposal, filters, event posting and snackbar styling.

Today the fragment does several things through these unclear names. It wires each view-model output through `Transformers.observeForUI()` and then a `c.a(getScopeProvider())` step. Some outputs also pass through filter steps cast to `j<T>`. It animates `mIntroTextLinearLayout` via `r.t(...)`, which returns a `u`, with anonymous `v` listeners. It posts `StartLikeMessageFlow` through `de.greenrobot.event.c.a().c(...)`. It tints the retry snackbar with `androidx.core.a.a_2.b(getActivity(), R.color.selector_error_text)`. None of this is broken at runtime. The problem is that the names carry no meaning and don't correspond to the libraries' documented entry points.

The mapping is fairly clear from how each name is used. `c.a(scopeProvider)` is AutoDispose's `autoDisposable`, and `j<T>` as a filter argument is RxJava's `Predicate`. `r.t(view)` returning an animator with listener callbacks like `onAnimationStart(View)` is `ViewCompat.animate`, which returns `ViewPropertyAnimatorCompat` and takes a `ViewPropertyAnimatorListener`. The EventBus call is `EventBus.getDefault()`, and the color lookup is `ContextCompat.getColorStateList`. I'll switch the imports and each call site to these.

I'm keeping the change to type names and static entry points only. I'm not touching the call chains themselves, the order of filters relative to `autoDisposable`, or the animation values and durations. That keeps the semantics of every subscription and animation identical and the change easy to review. The chained calls on the builders and observables (`.a(...)`, `.c()`) stay as they are in this pass. The comment about the animator holding its view weakly stays too, since the animator is still obtained the same way.

A few details need care. The explicit casts on the filter lambdas matter: they steer overload resolution of the chained call toward the filter step. So I keep each cast and only change the type, for example `(Predicate<Boolean>)`, `(Predicate<List>)`, `(Predicate<Match>)` and `(Predicate<ErrorEnvelope>)`. Name clashes are a second risk. In the view-model file, `io.reactivex.j` is the observable type, while in this fragment `io.reactivex.c.j` is the predicate, and the AutoDispose `c` shares a simple name with the EventBus `c`, which is why the bus call was fully qualified. With real names those ambiguities go away. I still need to check that no leftover single-letter import lingers and resolves to the wrong class. The EventBus line can stay fully qualified.

The same pattern appears in the login/signup activity, the phone-code-verify fragment and the get-another-match-now view model, and probably in more places. Those files need the same treatment so the shared base types line up. That matters most for `getScopeProvider()` and the `Transformers` helpers, whose signatures probably still need a look to confirm they accept and return the renamed types. `BaseFragment` and anything it exposes should be checked for the same reason.

Mostly this has to compile and behave identically, and a test should pin down a few points. Every output subscription must still be disposed when the fragment's scope ends. The `isOnForeground()` and `getActivity()` filters must still block emissions when the fragment is detached or backgrounded. `onAnimationStart` on the position animation must still call `viewModel.inputs.startTitleAnimationChangePosition()`. `startLikeMessageFlow` must still post a `StartLikeMessageFlow` with `true` and "signup match" on the default bus. The retry snackbar must still apply the `selector_error_text` color state list.